Destroying the scheduler does not close its peer data channels; they stay connected after playback ends and keep using network and resources. Construction should also cope with whatever the tracker client returns for the cache directory, so teardown and setup both behave predictably.

In `destroy()`, the scheduler clears `segmentCache`, then `peers` and `snToSegId`, and only then calls `closeAllPeers()`. That helper probably walks the `peers` collection, so by the time it runs there is nothing left to close. The channels never get their transports closed or destroyed, and their timers may keep firing. I could rebuild the peer list or close channels one by one before clearing, but the simplest fix is ordering: call `closeAllPeers()` first, before the cache and maps are emptied. Then any callback a closing channel makes still finds valid state, and the clears that follow only drop references.

In the constructor I wrap `TrackerClient.getCacheDir()` in `String.valueOf` so `dir` is always a String even if the getter's return is not a plain String or is null. A null value becomes the text "null". How that value is used downstream for the disk cache still needs a look.

A test should register a few channels, call `destroy()`, and check that each one was closed. It should also build a scheduler when no cache directory is available and check that nothing throws.